The thematics model type `ThematicItem` is being renamed to `ThematicDetailsComponent` across the app. The thematic item content lambda still takes and stores the old type. It needs to accept the renamed type so the thematics and exchange screens keep compiling and rendering as before.

Today `ThematicItemContent` is a `Function2` restart lambda. It holds a `ThematicItem` field named `thematic`, together with a `ValueDisplayMode`, an `ExchangeModel` and an `expanded` flag. Its constructor takes a trailing int that it never stores. The model in `com.galtaria.app.feature.thematics.model` now goes by `ThematicDetailsComponent`, and its callers are being moved over. These include `ThematicRowContent`, `ThematicsBlockLambda`, the `DetailRow` call in `DashboardVariantContent`, the route and fee data classes, and the list serializers that wrap `Serializer.INSTANCE`. This class has to follow, or it will no longer compile against the model package.

A type alias or an adapter would leave two names for one concept, so I only change the import, the field type and the constructor parameter. The field names, the other parameters and the ignored trailing int stay as they are, so existing call sites work unchanged. Whatever constructs this lambda and whatever composable it invokes probably need checking to confirm they pass and accept the renamed type. A compile of the thematics and exchange modules, plus a check that the serialization of component lists still round-trips, would pin this down.